BSchemeHelper has small clutter that makes it harder to read. It has a misspelled variable, `resutlUrl`. It copies `functionUrl` into a local for no reason. It builds a `Bundle` that is never used before `callExtendApiNew` is invoked. I want these tidied so the class reads clearly, with no change to the URL that is logged and opened or to the extend-API call.

The function-call path takes `functionUrl` and parses it into a `Uri.Builder`, appending `roleId` and `serverId` as query parameters. It logs the result and opens it with `UrlLauncher.open`. The result sits in a variable spelled `resutlUrl`, and `functionUrl` is first copied into `url` for no purpose. In the scheme-pending path, a `Bundle` gets a `functionUrl` string put into it. Then `callExtendApiNew(27, activity, functionUrl)` receives the raw string, so the bundle is dead code. I could pass the bundle instead, but that would change what the SDK receives, and this is meant to be cleanup only.

So I'll parse `functionUrl` directly and rename the variable to `resultUrl`. I'll drop the bundle, which leaves the `android.os.Bundle` import unused, so that goes too. The early return on empty `function` or `functionUrl` stays untouched, and so does the `schemePending` reset. Behaviour should not change. Any test would only need to confirm that the opened URL still carries `roleId` and `serverId`, and that `callExtendApiNew` is still called with 27 and the same string.